In the installed-apps list, each row's total size is set directly from the package-stats callback, which runs on a binder thread rather than the main thread. This can crash or misbehave. When rows are scrolled and recycled, a late result can also show one app's size on another app's row. Each row should show only its own app's size, and the update must happen safely on the UI thread.

In Apps_Adapter, the IPackageStatsObserver callback adds dataSize, externalDataSize, codeSize and externalCodeSize together. It then calls setText on menuItemHolder.appTotalSize right there, on the binder thread that delivers the result. Touching a view off the main thread is not allowed. Also, RecyclerView reuses holders, so by the time the callback fires the holder may already be bound to a different package. The stale size then overwrites that row's value.

My fix is to post a Runnable on appTotalSize. That puts the update on the main thread without needing a Handler or an Activity reference. Inside the Runnable, I compare pkgName with the text currently in apppkgname before setting the size. That text is probably the cheapest record of which package the holder shows now. For this to work, appSize must be final and captured, and pkgName has to be effectively final, which I still need to confirm. A test should bind a row, rebind it to another package before the callback runs, and check that the old size does not appear.